Two-argument callbacks across the codebase are typed with the opaque `tl5` interface instead of Kotlin's standard two-argument function type. Kotlin lambdas therefore can't be passed directly, and call sites need unchecked casts. `FunctionBinding` and its peers should take and hold plain Kotlin two-argument functions.

`FunctionBinding` keeps a receiver, a callback and a value. Its constructor takes the callback as a `tl5<? super l36, ? super L, Unit>` and casts it down to `tl5<l36, L, Unit>` for the field. Because `tl5` is unclear and not the standard function type, Kotlin callers can't hand over an ordinary lambda. Elsewhere this leads to workarounds like building a `tl5<String, String, Any?>` and casting it with an unchecked-cast suppression.

I'm switching the field, the constructor parameter and the cast to `kotlin.jvm.functions.Function2` and adding the import. The same swap has to happen everywhere `tl5` appears: `NodeApplier.applyChanges`, the citations lambdas, `BusinessGridContent`, `GridImageClickHandler`, `x03.setContent`, `ContentHolder`, `ColorUtils2` and the Kotlin call sites that can then drop their casts. Keeping `tl5` alongside as an alias would leave two types for the same thing. A test should check that binding a Kotlin lambda invokes it with the stored receiver and value.